The method that hides the system bars is hard to read. It checks the API level against a bare number and passes an unexplained integer as the visibility flags on older devices. The code should say which Android version and which system UI flags it means, so maintainers can check and change it, with full-screen behaviour exactly as today.

`hideSystemUi` checks `Build.VERSION.SDK_INT >= 30`. On those versions it uses `setDecorFitsSystemWindows(false)` and the insets controller. Otherwise it calls `setSystemUiVisibility(7942)`. Neither literal explains itself. I'll compare against `Build.VERSION_CODES.R`, which is API 30, so the branch condition stays the same. I'll also spell out the flags as an OR of the named `View.SYSTEM_UI_FLAG_*` constants.

Breaking 7942 into bits gives HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Those add up to exactly 7942. Both IMMERSIVE and IMMERSIVE_STICKY are set, and I keep both so the value is unchanged, rather than trimming it in a readability cleanup. Nothing else has to change. The API 30+ branch, including its insets controller calls, is left as is. A useful test asserts that the combined flag expression equals 7942. On a pre-30 device or emulator, a check should confirm the bars still hide and return on swipe as before.